When the main screen is recreated, for example after the device rotates, the 资讯 tab no longer shows its news. The tag pages that come back are not the ones the pager displays, so the news list stays empty or stale. The same pager setup is used under the 沟通 and user tabs. After recreation, each tab should show its content again, starting with news such as "校园新闻第23期".

Today NavTab1Fragment builds its NewsFragmentPagerAdapter from getFragmentManager(). The pages inside 资讯 are therefore registered in the activity's own manager instead of under the tab fragment. On recreate, the activity's manager restores those page fragments at activity level. The adapter is probably tied to the wrong owner, so it ends up with instances that are not hosted by the tab's view, and the tab comes up without its news. NavTab2Fragment (the IM pager) and NavTab3Fragment (user info, system messages, settings) make the same call, so they have the same problem. The fix is to pass getChildFragmentManager() in all three. Nested pages then belong to their tab fragment and are restored along with it. I considered setRetainInstance and clearing fragments by hand, but both would only work around the wrong ownership.

NewsTest's find() currently searches main.getSupportFragmentManager(). After the change it has to search main.navFragments.get(1).getChildFragmentManager() instead. For the new test, I start a fresh process, grant permissions, sign in, and build MainActivity through an ActivityController. I select tab 1 and load tag "1" with 15 items. Then I call recreate(), take the new activity, reselect tab 1, and wait until the main_viewpager text contains "校园新闻第23期". That pins down that the news comes back after recreation.